The class comment on PracticeImageActivity only says it maps a tapped slot and the current page to an absolute position. That leaves out most of what the screen does, so readers have to dig through the whole class. The comment should summarize the screen's main responsibilities.

The existing Javadoc covers only the paging arithmetic: nine slot views, and a tap plus the current page giving one position. The activity does much more. It has fifty category frames, each routed to its own entry method, and a "download more" entry. It has nine image frames with loading indicators, previous and next buttons, and ten dots, all wired in initViews. It switches modes through mutually exclusive modeFlag booleans, and selectPreviousCategory depends on those flags and on how many category names are loaded. It reads category folders and their .data files, downloads sticker packs into the practice folder, and hands a chosen image file to openDashActivity.

I am only extending the class comment, so no behaviour changes and no other code needs touching. I keep the original two sentences and append paragraphs for the listeners, the view wiring, the flag-driven navigation and the file handling. I could write one polished summary instead, but separate angles give a reader more hooks. Tests have nothing new to cover. I would still check that the descriptions match the current methods.